When a view pager's adapter gets its page layout through a layout reference (for example '@layout/main_layout') rather than an inline View, the pages are inflated but never receive the view values the layout defines, such as a background colour. Referenced layouts should set up their pages the same way inline layouts do.

In the view_pager Adapter's instantiateItem, once the page view exists, setupView is applied only when `layout` is a `com.norteren.app.View`. Any other layout object falls through. A LayoutReference also probably inflates fine, but the properties declared on the referenced LayoutResource's view (like backgroundColorValue on contentHolder) never get applied. The view is then added to the container and `populate` runs as usual. The narrow fix is another branch for LayoutReference that calls its own setupView with the page view and scope. That keeps the existing View branch as it is. I want to check that LayoutReference.setupView resolves the referenced resource and applies its view node to the inflated root.

The test defines a LayoutResource 'main_layout' whose view has backgroundColorValue '#00ff00'. It gives a ViewPager adapter a LayoutReference to '@layout/main_layout' with one data item and instantiates page 0. It then asserts that the page background is a ColorDrawable of 0xff00ff00. That proves the referenced layout's values reach the page.